View lookups across the app still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and similar types. These casts are redundant noise that lint flags. The code should be cleaner and easier to read, and behavior must stay exactly the same.

In BindPhoneFragment.onViewCreated, the code looks up btnCode, mPhoneText, mCodeText and mBtn with findViewById and casts each result to TextView. The casts are probably left over from before findViewById became generic. The generic version infers the target type from the assignment, so the casts add nothing. Removing them keeps the runtime type check: a wrong view type still fails at the point of assignment. The same pattern shows up in LoginViewHolder, MsgDialog, ToastUtils, the address fragments and the product and cart view holders, and I clean all of them the same way.

The helper findViewById that BaseLiveDataFragment and BaseViewHolder provide probably needs to be generic for this to compile, so I still need to check those helpers. I should also look for other call sites, such as Dialog lookups. I do not touch the nearby logic: the countdown and mBtn starting disabled stay as they are. No new test is needed. The check that matters is a clean compile with no lint warnings about redundant casts.